The delegation list row no longer shows its start and end dates correctly. The adapter still refers to the old date view names, but the row layout now names those views differently. Dates should appear and take the primary brand colour again.

Right now the delegation row binding writes `item.dateTo.getFormattedDate()` into `tvDateTo` and `item.dateFrom.getFormattedDate()` into `tvDateFrom`. The branding block runs `brandTextPrimary` on those same two views. The row binding now exposes generic names like `textOne` through `textFive`, so the two date fields are probably `textTwo` (from) and `textThree` (to). I'm inferring the mapping from their place between `textOne` and `textFour`, so I still need to check it against the layout. The other adapters and activities across the project are being moved to new binding names the same way, so this is part of a wider rename.

The fix is to point both the text assignment and the branding call at the new views, keeping "from" on `textTwo` and "to" on `textThree` in both places. Otherwise one date could end up unbranded or swapped. The status label and the image tints stay as they are. A test should bind a delegation with different from and to dates and check that each one lands in its own view with the primary text colour.